The editor's state handler class is still called StateHandler2. That name is opaque and hints at an old versioning scheme. It should be renamed to EditorStateHandler across the SDK, including the view base classes and TrimSlider, so that subclasses and integrators see a descriptive type in their overrides.

TrimSlider extends StateLinearLayout and overrides onStateAttached and onStateDetached, both typed against StateHandler2. It only flips its attached flag around the super calls. The base classes StateLinearLayout, StateRelativeLayout, StateFrameLayout and StateView declare these hooks with the old type. So does their getStateHandler, which either constructs a handler in edit mode or calls obtain on the context and catches the nested StateHandlerException. OperationManager also takes the handler in its constructor. This is a plain rename of the handler type. Nothing about obtaining or caching changes.

Because TrimSlider's overrides must match the Java base signatures exactly, I have to rename it everywhere in one go. That means the import, the parameter types, the nested exception references and the constructor calls. Leaving a typealias would keep the confusing name alive. Other subclasses and usages elsewhere probably need the same update, which I still need to search for. The check is simply that everything compiles and attach/detach behaviour is unchanged.